The package-check helper used to see whether the dock ("projekt.hyperion.dock") and Sesame ("ninja.sesame.app.edge") are present has an unreadable name. Callers such as SwitchTask and the launcher's -1 feed setup can't tell what it checks. It should get a descriptive name, with behaviour unchanged.

In SwitchTask, the helper on J7h4yrg5RAA5E3rh2 is called with the PackageManager and a package name, and its result goes into dockInstalled and sesameInstalled. When the dock is missing, the holder is forced to FALSE. The launcher uses the same helper, together with the pref_enable_minus_one preference, to decide whether to create the LauncherOverlayHost. The name uZCTXgQjadQZ1Q says nothing, so every call site has to be checked by hand. From its use it probably reports whether the package is enabled on the device, not just installed, and the name should say that.

I'll rename the helper where it is declared and update every caller in the same change, so nothing is left pointing at the old name. The rename does not touch the helper's body, so results for both packages stay the same. The local variables keep their "Installed" names. I'll still check the helper's body to confirm what it really returns. A test should pin down that the holder is still forced to FALSE when the dock check fails and left alone when it passes, and that the overlay host is only created when the preference is on and the check passes.